The vCard dialog's helper for parsing BIZCARD QR content is misspelled: the method and its parameter use "Bizz" where the format is "BIZCARD". This inconsistency makes the code harder to search and read. The spelling should match the format name, with no change in behavior.

Right now, when the QR content starts with "BIZCARD", the dialog calls getBizzCardsAttributes. That method strips the "BIZCARD:" prefix and splits the rest on ";" to build vCardLines. The doubled "z" in the method name and in its bizzCardContent parameter does not match the BIZCARD prefix the code checks for, or the sibling getMeCardsAttributes. Anyone searching for "BizCard" misses it. This is a naming fix only, and parsing must stay exactly as it is.

I rename the method to getBizCardsAttributes and the parameter to bizCardContent, then update the one call site inside the startsWith("BIZCARD") branch. The method is private, so the only callers are in this class. A quick search of the class for "Bizz" should still confirm nothing is left behind. The replace and split logic stays the same. Existing behavior tests for BIZCARD parsing, if any, should pass unchanged.